Several methods in the network observer build a result in a local variable and then return that variable on the very next line. Examples are the network-type lookup, the Wi-Fi branch of the network-name lookup, and the SSID resolution. Static analysis flags these as redundant locals, and they add noise to code that is already dense. The same pattern shows up in a few related classes, along with one local that is never used. I want these cleaned up so that each method returns its expression directly. Behaviour must stay exactly the same.

Right now `getNetworkType()` reads `activeNetworkInfo` and assigns an if/else into `currentNetwork`. When the network is connected, it maps mobile, HIPRI, DUN, MMS and WiMAX types to CELLULAR, Wi-Fi to WIFI, and anything else to OTHER. Otherwise it gives OFFLINE. It then returns `currentNetwork` unchanged. `getNetworkName()` has a Wi-Fi branch that is a block, which stores `getCurrentSsid()` in `currentSsid` and yields it. The SSID method assigns its whole conditional to `current` and returns that. None of these locals is read anywhere else, so they are pure noise, which is what the lint warning is about.

The plain fix is to return the if/else expression directly and collapse the Wi-Fi branch to a single expression. I considered turning the functions into expression bodies with `=`. I'm not doing it for `getNetworkType()` and the SSID method, because both still need a local (`networkInfo`, and `connectionInfo` in the SSID method) before the conditional. Keeping block bodies with a direct `return` stays closest to the current shape and keeps the diff readable. The `@NetworkTypes.NetworkType` annotation and the comment explaining the UNKNOWN_SSID-plus-salt fallback stay where they are. No conditions, constants or evaluation order change.

The same cleanup applies elsewhere. The notification parser should return `notificationBuilder.build()` directly. `NetworksInteractor.getData()` should return its observable chain instead of going through `networkSettings`, with the `startWith` and flatMap comment intact. The dashboard has an unused `val message = resources` that can simply go. There is no new behaviour for tests to cover. The existing tests for network type mapping (connected versus disconnected and each type group), for network name per type, and for the SSID fallback when the SSID is empty or unknown should pass unchanged. That is the check that this is purely a refactor.